Several activities pass themselves as a context using the class-qualified form, such as `UserInfoActivity.this`, in places where plain `this` already means the same activity. The same call often mixes both forms, as in `uploadImage(UserInfoActivity.this, ...)` next to `new QGHttpHandler<Object>(this)`. That makes readers wonder whether an inner-class scope is involved. The calls should use one consistent, unqualified form, with no change in behaviour.

In `UserInfoActivity`, three calls pass `UserInfoActivity.this`. One is the Picasso head-image load in `doOtherEvents`. One is the Picasso load of the saved head file after `FileHelper.saveBitmap`. The last is the `uploadImage` call along with `ImageUtils.img2Bytes`. The qualified form is only needed inside an anonymous or inner class, where bare `this` would mean that class. These call sites appear to sit directly in activity methods. Evidence is that the upload call's own handler is built with `new QGHttpHandler<Object>(this)` in the same expression, and that only works if `this` is the activity there. So the qualification adds nothing. The same pattern exists in `WelcomeActivity` and `PurchaseShowActivity`, and probably in other activities, so I'll apply it across them rather than only here.

The one real risk is a site that is actually nested inside an anonymous callback. There, bare `this` would refer to the callback. It would either fail to compile where a `Context` is required or quietly pass the wrong object. For the block around the saved head file in particular, I need to confirm that it sits in the activity's own method and not in a listener. Any site inside a handler body, such as `onGetDataSuccess`, must keep the qualified form. No runtime behaviour should change. A clean build plus a quick check that the head image still loads and uploads is enough to pin that down.